The photo grid adapter calls Glide and its own section-name override through single-letter method names such as a(...) and f(). This makes the image-loading chain and the fast-scroll section callback unreadable and hard to check against the Glide API. The adapter should read in terms of Glide's real, descriptive calls and the named section callback, and show the same thumbnails, placeholders and fade-in as today.

Right now the adapter builds its RequestOptions with requestOptions.a(0) for images and requestOptions.a(R.drawable.video_placeholder) for everything else, including a null mediaType. In the bind step it chains Glide.with(activity).f().a(uri).a(0.5f).a(requestOptions).a(transition).into(...). From the types and the arguments, these are probably asBitmap, load, thumbnail(0.5f), apply and transition. The placeholder calls are probably placeholder. The override a(int pos), which returns the first character of the path as the section text, is probably getSectionName, the fast-scroll section callback. I name each call for what it does. The image-versus-other branching and the 0.5f thumbnail factor stay exactly as they are. Only the names change.

The fade-in constant is referenced as ThemeUtils.FADE_IN_ANIM today. It becomes ThemeUtils.fadeInAnim, so I need to confirm that the field exists under that name. The same goes for the other renamed ThemeUtils members used elsewhere, such as isOreoOrLater. The related adapters and fragments move to the same names: AlbumAdapter with asBitmap, thumbnail and override, and PhotoListFragment with getSectionItemViewType and getSectionsMap. All of these have to compile together.

A check should pin down three things. Image items get placeholder 0. Other and null types get the video placeholder. getSectionName still returns "/" for "/sdcard/a.jpg" and "" for a null or empty path.